The reward countdown screen looks up its views (close button, money and unit labels, countdown text) through a resource class named ResourceIds. It should use the module's standard generated R class instead. Other reward and check-in screens are moving to R as well, and all of them need to agree on one resource naming scheme so the module compiles and resolves its ids the same way everywhere.

Right now RewardCountdownActivity imports app.ResourceIds. It resolves iv_close, tv_money, tv_unit and tv_countdown through ResourceIds.id, both in showFinishedState and in initAfterCreate. Sibling screens are switching from ResourceIds or AppResources to their package's R: NewcomerRewardActivity, CheckinResultActivity and RewardResultDialog. This class has to follow, or it stays bound to a name the rest of the module no longer uses. The fix is to import app.R and refer to R.id for the same four ids. I keep the id names exactly as they are, so the layout lookups stay the same. I won't add an alias or a wrapper that maps ResourceIds onto R. That would keep two names for one thing, which is the inconsistency I'm trying to remove.

The class is abstract and doesn't declare a layout here, so subclasses probably supply one. Their layouts must still define iv_close, tv_money, tv_unit and tv_countdown under app.R. Any subclass that also refers to ResourceIds needs a look. A test should check that the activity builds and its views resolve. After the finished state, iv_close should be visible, and tapping it should still trigger onCloseClicked.